Boolean fields read back from the database come out wrong. A Boolean saved as true is stored as 1, but reading it back gives false, because only the literal text "true" is treated as true. Stored values of "1" and "true" should both read as true, so that Boolean fields survive a save-and-load round trip.

When a row is mapped to an object, each column is read with cursor.getString. For basic wrapper types, the code looks up the type's String constructor and calls it on that text. For Boolean this means Boolean(String), which returns true only when the text is "true", ignoring case. Any other text, including "1", gives false. Because a Boolean saved as true is stored as 1, every true value reads back as false. This fails silently; no exception is thrown, so the row is still mapped. Whoever writes the value probably stores it as an integer, but that write path still needs a look.

I'm adding a Boolean case ahead of the generic constructor path. It treats "1" as true, and also anything Boolean.parseBoolean accepts, so text already stored as "true" keeps working. "0", "false" and other text read as false. Empty or null text still leaves the field at its default, and other wrapper types keep using their String constructor. A test should save a Boolean true and false, reload them, and check both values. It should also check that stored text "true" reads as true.